Several of our own helpers, such as the event-type mapping for hours of service, the hours conversion, the certification lookup, the valid-system-time getter and the toast helper, sit in classes under `kotlin.*` package names like `kotlin.math.MathKt`, `kotlin.text.CharsKt`, `kotlin.time.DurationKt` and `kotlin.ranges.RangesKt`. Those names belong to the Kotlin standard library. This misleads readers and can clash with the real library on the classpath. The helpers should live under the app's own utility package, grouped by what they do. Every caller, including the edit-event presenter, should behave exactly as it does today.

The edit-event presenter reaches app logic through classes named after Kotlin standard library files. It calls `DurationKt.getCertByUUID` to load the daily certification and `DurationKt.getValidSystemTime` to decide `forToday` and to reject an end time in the future. It calls `CharsKt.convertToHours` to turn the zone offset at `certStartTime` into hours for the graph. It uses `MathKt.convertEventTypeCodeForHOS` wherever it classifies events, for example when it looks for driving segments or unidentified driving with origin 4. `RangesKt.makeToast` shows every user-facing warning. None of these are standard library functions. They are our own ELD helpers that happen to live in `kotlin.math`, `kotlin.text`, `kotlin.time` and `kotlin.ranges`.

That placement causes the problem. The standard library ships classes with exactly these names, such as `kotlin.math.MathKt` and `kotlin.text.CharsKt`. Once the real library is on the classpath, which happens as soon as any Kotlin code or Kotlin-dependent library comes in, two classes share one fully qualified name and one hides the other. Even without a clash, anyone reading `CharsKt.convertToHours` looks in the wrong place. The name gives no hint that the method belongs to hours-of-service or time-zone handling.

I want to move the helpers into `com.brilelia.eld.util` and group them by purpose rather than keep the old buckets. The event-type mapping goes to an hours-of-service helper. The plain numeric conversion goes to a math helper. Toasts get their own helper. The certification lookup and the valid-system-time getter stay together in one util file, because both are tied to the app's runtime state. I considered leaving thin forwarding shims in the old `kotlin.*` classes so callers could migrate slowly, but that keeps the clashing class names alive, and the clash is the thing I am removing. A one-step move with every import rewritten is cleaner. Method names and signatures stay the same, so each call site changes only its class qualifier.

This has to be a pure relocation. The logic of `convertEventTypeCodeForHOS`, the offset conversion, `getValidSystemTime` and the toast's `boolean` argument must all carry over unchanged. The presenter passes `isEdited` in one toast call and `true` in the others, and that must stay. It still stores `Double.doubleToLongBits(offset)` on the graph, and the comparisons around `startTime - 60000L` and `endTime + 60000L` stay as they are. I am not touching control flow, including the future-end-time branch that builds a string and returns without showing it. That branch is out of scope for this move.

Other callers have to move at the same time or the build breaks. `LogEventsAdapter`, `HosChartView` and `HosChartEditSaver` use the same event-type mapping and an hours/minutes label helper that also lives in `CharsKt`. `LogEventsAdapter` also pulls distance and units helpers from a class named `io.sentry.DateUtils`, which has the same misplacement, so I will move those too. Beyond these files I should search the whole project for imports of `kotlin.math.MathKt`, `kotlin.text.CharsKt`, `kotlin.time.DurationKt`, `kotlin.ranges.RangesKt` and `kotlin.ResultKt` so that no caller is left pointing at the old class.

For tests, the build succeeding is the first check. Beyond that, I want unit tests on the moved helpers that pin down current behaviour. They should cover the mapping from `eldEventTypeCodeInt` to hours-of-service status, including the codes the presenter tests for, such as 2 and 8. They should check that `convertToHours` returns the expected hours for a known millisecond offset, and that `forToday` is true only while the certification's end time is after `getValidSystemTime`. A simple guard that no source file imports an app helper from a `kotlin.*` package would stop this from creeping back.